The list-fetching methods in the data layer carry parameter names that disagree with each other and with what is actually sent. The repository says userId, status, page, pageSize. The interface says the same, and even claims the order list takes no token. The HTTP implementation uses unrelated names such as typeId, isAsc, keyWord and classifyId, and two comments tell readers to ignore them. Anyone writing a caller cannot tell what each argument means. I want the repository, the interface and the implementation to describe these calls with the same accurate names, without changing what goes over the wire.

Right now Repository forwards getMyBuyTheme, getGoodsList, getOrgGoodsList, getMyBuyBookList, getMyOrderList, getRechargeLog and getThemeBookList straight to mHttpDataSource in the order it receives the arguments. HttpDataSourceImpl then forwards them, again positionally, to apiService. Nothing is reordered anywhere, so the runtime behaviour is fine. The trouble is that the three layers name the same positions differently. Repository and HttpDataSource say page, pageSize. The implementation calls those same slots keyWord/page, page/isAsc, page/keywords or tag/page. Comments in both the interface and the implementation admit the mismatch instead of fixing it.

The implementation's calls into apiService are probably the best guide to what each position really is. Reading them as token, then a flag or type, then a page count, then a page gives a consistent picture. That means isOrg for getMyBuyTheme, type for getMyOrderList, and goodsId kept for getThemeBookList. I'll use one vocabulary everywhere: token instead of userId, classifyId, orgId or keywords, then pageCount, then page. One option the code suggests is to leave the interface alone and rename only the implementation to match. That keeps the misleading page/pageSize order in the signatures callers actually read. The other option is to reorder arguments so page comes first. That changes what reaches apiService. Renaming alone, in all three places, is the only choice that fixes readability with no behavioural risk. The apologetic doc comments on getMyBuyTheme, getGoodsList and getMyOrderList become false once the names are right, so they go.

The subtle edge case is that the integer previously labelled page is now labelled pageCount. Any caller that actually passed a page number there, trusting the old names, was already sending it into whatever slot apiService treats as the count. Renaming does not change that, but it makes it visible. The call sites in the view models still need a look to confirm they pass a token first and the count before the page. The same goes for getMyOrderList, whose first String argument was described as a status and is now a token. The @FormUrlEncoded and @POST annotations on getOrgGoodsList in the interface look out of place. Their purpose is unclear, and I'll leave them untouched.

The work touches only HttpDataSource, HttpDataSourceImpl and Repository. Because Java does not bind arguments by name, nothing else needs to change to compile.

A test should pin down the forwarding order. It would mock HttpDataSource, call each Repository method with distinct sentinel values, and assert that the mock receives them in the same positions. A similar check on HttpDataSourceImpl against a mocked apiService would confirm that token, the type or flag, pageCount and page arrive unchanged and in order.